The pid marker files under /sdcard (such as pid_417.txt, pid_6838.txt and pid_6361.txt) receive the process's whole /proc/<pid>/cmdline, with its embedded NUL separators and any arguments, instead of only the process name. Anything reading these files expects a clean name followed by the pid. The files should hold just the process name, and the reader used to get it should not be left open.

Today each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The comments already say the whole cmdline comes back as one line, NULs included, because readLine stops only at line terminators and cmdline uses NUL as its separator. So the string written to the pid file carries trailing NULs and arguments. The reader is also never closed, which leaks a file descriptor on each pass. The fix is to close the reader right after the read, then cut the string at the first '\0' when one is present. I'm not switching to reading the file byte by byte or using an Android API for the process name, because the minimal cut matches how the surrounding code already works. The same pattern is repeated across many classes, so I'll apply the identical edit to each of them, using whatever local variable name each one has.

There are a few edge cases. An empty cmdline still gives null, and I add a null guard, so the existing "null<pid>" output described in the comments does not change. A string with no NUL is left as it is. A test should check that the written name has no NUL and equals the first cmdline segment, and that the null case still writes "null417".